The quest event classes reach the shared game context through inconsistent paths and names. They import it from several different packages and use different accessor names for the action bubble, the player's walking stage and the camera focus. EventQuest00301 still uses the old import, the bubble-layer accessor and the `player` field. It needs to move to the single consolidated `game.GameContext` and its unified names so it compiles and behaves like the other events.

Right now this event imports `app.stage.GameContext` and attaches the bubbles for lucas and familiar through `getBubbleLayer()`. In `onEventRun` it reads the walking stage from `context.player`. The other events have been pointed at `game.GameContext`, which uses `getActionBubble()` for every actor bubble and `walkingStage` for the player's stage. The earlier names were scattered: `getBubbleLayer`, `createActionBubble`, `getBubble`, and `player` or `walker`. So this file would probably stop compiling once the old class is gone. The fix is a direct rename of the import, the two bubble calls and the one field read.

One thing to check is whether `getActionBubble()` hands out a fresh bubble on each call, as `createActionBubble` implied. If it returns one shared instance instead, lucas and familiar would share a bubble. The name alone doesn't tell me, so I need to look. `walkingStage` should still be typed so it can be assigned to `WalkingStage`. A test should load this event and confirm that each hidden actor still has a working action bubble when step 2 shows it.